The float-to-text binding shows the wrong number whenever the source's range is not linear. The source keeps a raw value, but the displayed text is built as if that raw value could be normalized directly. The text should reflect the value's true position in the range, consistent with the rest of the range handling.

Right now FloatToStringBinding.updateText takes the source's ValueRange and calls range.normalize on the incoming float. It then formats that result with formatNormalized and caches it before calling super.dataChanged. The source stores the raw value, though, not something normalize expects. For a plain linear range the two may agree, but any range that maps raw values to positions differently produces text that doesn't match the position. The conversion the range offers for this is fromRaw, which turns a raw value into the position that formatNormalized consumes. So I swap normalize for fromRaw and leave the caching order and the listener notification as they are.

I'll also correct the class comment so it says the source holds the raw value. The other users of normalize on raw source values still need a look. A test should use a non-linear range and check that the text equals formatNormalized(fromRaw(raw)) after a change.